Fragments should be able to use the branded app font and the current language directly. Today the base fragment only gives them the dynamic drawables, so each screen has to get these on its own. A shared entry point keeps screens consistent with the branding.

BaseFragment now holds the TAG, a dynamicDrawable injected through Koin, and a CompositeDisposable that ties work to the fragment's lifetime. The new step screens need the branded typefaces, such as appFont.semiBold and appFont.regular, and they need Language for their text. Without a common source, each fragment would inject these itself, and the setup would drift from screen to screen. I'll add protected appFont and language properties, using Koin's lazy inject in the same way as dynamicDrawable. Because they are lazy, nothing resolves until a subclass reads them, so fragments that never use them pay nothing.

The TitleView that goes with this gets AppFont through KoinComponent instead, because views are not fragments. AppFont and Language must both be registered in the Koin modules, and I still need to check that. A test should confirm that a subclass can resolve both properties once it is attached.